The listener and adapter callbacks in the creator activity use opaque parameter and local names such as arg0, arg1, arg2, paramView, paramWebView, paramString, localIntent and localMessage. Anyone reading the page-change handler, the pager adapter, the share routine or the WebView clients has to keep looking up what each argument means. I want these renamed to descriptive names that match the framework's own meaning (position, offset, container, url, and so on), with no change in behaviour. The same cleanup is going into the sibling activities, so the codebase ends up consistent and easier to maintain.

Across the creator activity, the callbacks take arguments whose names say nothing. In onPageScrolled the cursor matrix is built from gCursorWidth * arg0 and then gCursorWidth * arg1. The comment above it explains that the cursor x is width times (page + offset), but the reader still has to work out that arg0 is the page and arg1 is the fractional offset. onPageSelected has the same problem: arg0 is the newly selected page. It is passed to animateToTab, used to index ALL_PART_TABPIC_DOWN, stored into gCurTypeIndex, and tested with arg0%7==1 to decide whether to show an interstitial. Nothing here is broken. The names just hide the meaning.

The fix is a pure rename to the names the framework uses for these parameters. For OnPageChangeListener those are position, positionOffset and positionOffsetPixels, plus state for onPageScrollStateChanged. The adapter's destroyItem and instantiateItem become container and position, with object as the third argument of destroyItem. isViewFromObject becomes view and object. The WebViewClient overrides become view, url and favicon. The seventeen tab click listeners each take a paramView they never use, and v is the conventional name for that. Among the locals, localIntent in the share path becomes intent and localMessage in both onPageFinished handlers becomes msg. These names line up with the ones the sibling activities are moving to, such as msg in handleMessage and ShowToast, and position in animateToTab.

I considered going further. The seventeen near-identical click listeners beg to be collapsed into a loop, and the two onPageFinished bodies are duplicated. I am deliberately not touching either. Collapsing the listeners means capturing a final index inside a loop, and that is a behavioural refactor that deserves its own review. Here I want every edit to be obviously equivalent, so the whole change can be checked by eye.

The things to be careful about are shadowing and completeness. In the onPageFinished and onPageStarted overrides, naming the parameter view must not shadow a field or local that the bodies rely on. The bodies only call super and the handler, so that is fine, but I will check the second WebViewClient near the later load path the same way. The new local msg must not collide with any other msg in the enclosing scope of those anonymous classes. In onPageSelected, the old tab's icon is reset using gCurTypeIndex before it is overwritten. The rename must not move that line or swap in position there by accident, or the previous tab would never be cleared. Every former arg0 in that method has to become position, including the modulo check near the ad call. A missed rename would simply fail to compile, which is a useful safety net.

The same sweep applies to the other activities that share this pattern: ShowToast in the double creator and the main menu, plus handleMessage, buildTransaction and combineBitmap there. I am only responsible for this file here, but the naming should match theirs.

Since behaviour must not change, testing is about regression rather than new assertions. A build pins down that no reference was missed. Manually, or in an instrumentation test if one exists, I want to confirm four things: swiping pages moves the cursor proportionally, selecting a tab highlights only the new tab and un-highlights the old one, the interstitial still triggers on pages where position%7 equals 1, and finishing a page load still posts MSG_START_INIT_HEADEDIT so head editing initialises.